The after-sales screen composable in this file reads each of its remembered values (the view-model creator, the load effect, the sheet-visibility state, the back action, the dismiss and confirm actions) from `app.login.G()` instead of from the composer it was handed. As a result, nothing is reliably remembered across recompositions. The screen also pulls its dependency container and its production repository from the older container and repository types, while the rest of the app has moved to the new dependency graph and goods-filter repository.

The screen should remember its values through its own composer. It should get its dependencies from the app's current graph. The cached production client should be the current repository type, and its caching behaviour should stay exactly as it is.

The composable branch runs only when `(dirty & 19) != 18` or `composer.x()` is false. Inside it, every remembered slot follows the same pattern. It records a group with `composer.Q(...)`, reads the slot, compares it with the empty marker `P.l_2.a` and any change flags, and if needed builds a new object and stores it with `composer.a0(...)`. The read step calls `app.login.G()` rather than `composer.G()`. That breaks the pairing. Writes go to the composer, but reads come from somewhere unrelated, probably a package-level accessor with no link to this composition. Slots would come back as the wrong value or as the empty marker every time. The sheet state, which is meant to be created once with `Boolean.FALSE` and shared by the actions, dismiss and sheet-content lambdas, would then be recreated on each recomposition and lose its value.

The fix I want is to read every slot from the composer passed in. That covers the creator, effect, sheet, back, dismiss and confirm slots. I am not introducing a separate remember helper. The code already follows the composer's own `G`/`a0` protocol, and keeping that exact group and slot order matters more than tidying it up. The keys stay as they are. The creator rebuilds when `containerChanged` or `orderIdChanged` (`(dirty & 112) == 32`) is set. The effect rebuilds when `viewModel` changes. The back action rebuilds when `nav` changes. The confirm action rebuilds when `viewModel`, `nav` or `orderId` change. The dismiss lambda and the sheet state are built only on the empty marker.

Separately, the container lookup uses `AppContainerLocals.localAppContainer` and casts the result to `di.AppContainer`. The app now provides `app.di.AppGraph` through `app.di.AppGraphKt.LocalAppGraph`. If this screen keeps reading the old local, it will probably get nothing, or a stale object, once the old container is no longer provided. I will switch the read and cast to the graph and drop the old import. Whatever the view-model creator pulls from the container then needs a look, to confirm the graph exposes the same members under the names the creator uses.

`getCachedProductionClient` has the same kind of issue. It builds and caches a `repository.ModuleRepository`, but the production client for this path is now `app.goods.GoodsFilterRepository`. I will change the return type, the static `cache` it reads, the constructor call and the cast. The behaviour must not move:
- The key is `"PRODUCTION:" + config.id`.
- A null config throws `NullPointerException` at `config.id`, before the cache is touched.
- On a miss, the repository is built from this call's `api` and stored.
- A later call with the same id gets the cached instance even if it passes a different `api`.
- Null is never stored.

Other callers of `getCachedProductionClient` will also need checking. Anything that expected the old repository type has to follow the new return type.

For tests, on the cache:
- Two calls with the same id return the same instance.
- Different ids return different instances.
- A second `api` is ignored once the repository is cached.
- A null config throws before any entry is added.

On the composable, a recomposition test should show that:
- The sheet's visibility survives recomposition.
- The view-model creator is reused when neither the container nor `orderId` changes.
- The creator is rebuilt when `orderId` changes.
- The confirm action is rebuilt when `nav` changes.